Several shared APIs that the DDP component base view model depends on have been reworked, and it no longer fits them. The action dispatcher lives in a different package. The load-state predicates are now called on the state value itself rather than passed the state. The base item's type is read as a property rather than through a getter. The tracking-id delegate's add call has changed. The base class, and the subclasses that read the item type, need to follow these APIs, with the loading, failure and idle flags, diffing and ATF tracking behaving exactly as before.

Today DDPComponentViewModel imports ActionDispatcher from app.dispatch. It derives isIdle, isFailure, isLoading and isLoadingOrFailure by passing each state to static-style helpers on LoadState, such as LoadState.isLoading(it). It overrides getItemType() to return parameters.type, and compares getItemType() of both sides in areItemsTheSame. When the component is a Trackable.AtfComponent, it registers its groupId with an empty list through trackingIdDelegate?.addAll. Each of those call sites now points at an API shape that has moved.

The predicates now live as extensions under LoadState.Predicates. I import isIdle, isFailure and isLoading from there and write state.map { it.isLoading() } and the like. The PDP base class reaches the same functions through with(LoadState) { ... }. Here, direct imports read more cleanly because the calls sit in simple lambdas. I can't keep the old static calls, since the helpers are no longer called that way. isLoadingOrFailure stays the same OR of isLoading and isFailure. The dispatcher import moves to action.ActionDispatcher. The item type becomes an overridden read-only property backed by parameters.type, so areItemsTheSame compares this.itemType with other.itemType and still ANDs that with the id match. The delegate's add call becomes addAll2 with the same groupId and empty list. That name is unclear to me, so I'll check that it really has the same "register this group with no ids yet" meaning before relying on it.

The when-branch ordering matters. A component that is both AtfComponent and TrackableItem still only takes the first branch, and I leave that unchanged. The initial state is still LoadState.Empty, so the derived flags have to evaluate sensibly for Empty as they did before. Whether Empty counts as idle is decided inside LoadState, not here.

Other code has to move with this. Every subclass or caller that calls getItemType() must switch to itemType. The legacy rolling image banner component is one, and it also turns getViewType() into a viewType property. Probably more DDP components need the same sweep, so I'll search for remaining getItemType callers. Tests should check that each LoadState maps to the same four boolean flags as before. They should also check that areItemsTheSame is true only for matching type and id, and that an AtfComponent registers its groupId with an empty list on the delegate.